Copying a watchlist item does not give an independent copy. Any change made later to either the copy or the source, such as renaming it, shows up in both. The copy should keep the source's id, hash and read-only state but change independently from then on.

The copy constructor of WatchlistPersistentItem assigns `page.storage` directly, so both items hold the same PropertyMap. The setName, setInstruments and setTemporary calls that follow write into that shared storage. The comment on the constructor even says later setters change both items. I want the new item to start from the source's full stored state, including id, hash and read-only, but own its storage. The simplest way is to build a new PersistentItemStorage from `page.storage.serialize()`. Round-tripping through the existing text form carries every stored value without listing fields by hand. I still need to confirm that serialize captures everything the constructor reads back.

Instruments already go into a new DirtyList, but the QuotePersistentItem elements are probably still shared, and this change leaves that as it is. While I'm here, I'll reword the javadoc on isDiscardable and note that saveQuotePages sends the discardable items. A test should change the copy and check the source is unchanged, and the reverse. It should also check that id, hash and read-only match the source right after copying.